The Box layout code has to hand over something it can call to create a new layout node, and it wants to pass the shared theme object for that. Today ThemeTokens cannot be invoked, so it cannot fill that role, and the Box composable cannot build its node.

ThemeTokens is a final singleton holding constants. Its static `typography` field is ComposeNodeApplier.DEFAULT, and the four alignments are set once in the static block. It implements no interface, so code that expects a node constructor of type dy1 cannot accept it. ComposeNodeApplier is about to gain a `typography` field pointing back at ThemeTokens.INSTANCE, with a comment calling it the layout-node constructor under the name the Box file uses. The Box file will therefore pass ThemeTokens where it needs a constructor.

I am making ThemeTokens implement dy1 and giving it an `invoke()` that delegates to `typography.invoke()`. ComposeNodeApplier already implements dy1, so node creation keeps a single implementation and none of it is copied here.

The class initialisation order between the two classes probably needs a check. Each class holds a static field pointing at the other, so during startup one of those fields could still be null.

A test should call invoke on ThemeTokens.INSTANCE and confirm it returns the same kind of node that ComposeNodeApplier.DEFAULT.invoke() returns.